Several Robolectric tests simulate a back-button press by dispatching a down and an up KEYCODE_BACK event by hand, copied into each test. The duplication is noisy and easy to get wrong. Tests that extend the shared game-room base should simulate back with one call.

Right now GameOverDialogTest and HostTicketClaimTest each build two KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and pass them to dispatchKeyEvent on an activity. Each file imports KeyEvent only for this. Both classes already extend the abstract GameRoom base, which holds static helpers like child(Activity, int). So the natural home is a static pressBack(Activity) there that dispatches the same down/up pair. The callers then shrink to one line and lose their KeyEvent import, while GameRoom gains that import. I keep dispatchKeyEvent rather than calling onBackPressed directly, because the tests probably depend on going through the real key-handling path.

The pair has to stay in order, down before up, so behaviour matches what the tests rely on today. Other files in the project may have the same pattern and probably need the same switch. The existing assertions still pin the behaviour. One is the "Quit Game" dialog title. Another is the guest hearing "host-exited" and MainActivity being launched next.